Deep links for movie and show assets (paths under "/movies/asset" and "/shows/asset") are resolved as the generic asset type instead of their specific types. Links whose "day" part is not a number crash the parser. Both should resolve correctly without throwing.

The DeepLinkParser keeps an ordered table of ClickThroughType to path fragments. Elsewhere the table already lists more specific fragments before shorter ones they contain: the "/shows/..." entries come before "/show", and "/event-centre" comes before "/event". ASSET's "/asset" sits above "/movies/asset" and "/shows/asset". Since each of those paths contains "/asset", I think the lookup probably takes the first match in order, so the specific asset links land on ASSET. I still need to confirm how the table is iterated. Moving ASSET below SHOWS_ASSET follows the existing pattern. Rewriting the matcher to use exact or longest-match rules would also work, but it is a bigger change than reordering one entry.

Separately, the event branch calls findGroup("day")?.toInt(). That throws on any non-numeric capture, so one malformed link takes down the whole parse. Using toIntOrNull keeps the nullable contract the constructor already accepts and just drops a bad day. Tests should check that "/movies/asset" and "/shows/asset" links map to MOVIES_ASSET and SHOWS_ASSET, that a plain "/asset" link still maps to ASSET, and that a non-numeric day gives a null day instead of an exception.